Stopping the background sync timer takes effect too late. If the loop is sleeping between cycles, it wakes after the full interval and runs one more sync against a context that may already be gone, such as a closed settings screen. Stopping should end a sleeping loop at once, with no further cycle, while a cycle already running still completes.

Today stop() only sets mThread and syncTimer to null. The loop probably checks mThread only at the top of each iteration, so a thread that is asleep finishes its sleep and then carries on. It fetches commonDAO and shoppingListDAO from the stored context and runs a whole sync before it notices anything. I want stop() to keep a local copy of the thread, clear the field, then interrupt that copy. After the sleep, the loop should compare mThread with Thread.currentThread() and break when they differ. An identity check is better than a null check because a later getInstance builds a new instance with its own thread, and the old thread must still know it has been replaced. The existing catch only sets interrupted; I still need to check what that flag controls later.

If stop() comes while a cycle is running, the interrupt only sets the flag. The cycle should probably finish, and the top-of-loop check then ends it. An interrupt during blocking network I/O might cut a request short, which is worth checking. The settings screen will stop the timer in onDestroy when it is the timer's context. The Eastern-time helper in Utility is being renamed, so this call site has to follow. A test should confirm that stopping during the sleep ends the thread promptly with no DAO access, and that a running cycle still completes.